When the expense edit screen is reset for a fresh entry, the receipt photo from the previous entry stays in place. Also, if saving the image fails for a new expense, the code still tries to update an expense that was never stored. Resetting should leave no receipt behind, and a new expense's failed image save should not write through to storage.

The reset method blanks the text fields, including tax, memo and supplier, but it never touches the receipt. The photo view and the newImage flag therefore carry over. A later save could treat a stale crop as a fresh photo and attach it to the wrong expense. There is already a clearReceipt helper, so I call it from the reset and also set newImage back to false. Clearing only the view would leave the flag set, and clearing only the flag would leave the old picture showing.

In the image-save failure path, the code nulls the receipt file and calls ExpenseMgr.update. For a new expense there is probably no stored record yet, so the update is wrong at that point. I guard it with !isNew so only existing expenses get persisted here. A test should reset the form and check that no receipt is shown and no new image is flagged. It should also make the image save fail for a new expense and check that no update is issued.